Composables across the screens build their default modifier from a project-local companion singleton, uikit.ModifierCompanion, instead of Compose's own Modifier.Companion. This keeps a parallel modifier type alive beside the real one. Every call site should start from the standard Compose Modifier, so layouts stay consistent and the extra type can eventually go.

In this file, LabeledTextField opens its column with openColumn(composer, ModifierCompanion.INSTANCE, 4), and the file imports uikit.ModifierCompanion only for that one use. The shared helpers in widgets.ComposeStateHelpers are moving to androidx.compose.ui.Modifier. That includes dropping their import of uikit.Modifier and casting to Modifier in place of V.o_2. So this call site should pass Modifier.Companion, the usual empty starting modifier in Compose. I swap the import for androidx.compose.ui.Modifier and leave the spacing argument of 4 as it is.

I am doing a direct substitution, not adding a wrapper or alias, because the other screens (LedgerPages, AccountingModePicker, MonthHeader, MetricsCard, the row helpers) make the same swap. Keeping the local singleton here would leave a mixed state. I still need to check whether anything else uses uikit.ModifierCompanion before removing it. A test should check that the labelled field still lays out as a column with spacing 4 and that the text field's behaviour does not change.